The date helpers in DateUtils2 hard-code their own text: a Chinese-only "月…日" label for month and day, and hand-written separator and date-shape patterns. The maintainer wants these literals taken out of the helpers, so that no helper carries built-in label or pattern text.

Right now the month-day helper drops the month's leading zero and formats the result as "%s月%s日". The split helper cuts a date on "-", "/" or ".". The normalising helper returns the string unchanged if it already matches four digits, conjunction, one or two digits, conjunction, one or two digits. Otherwise it replaces any of "\/.,-" with the conjunction. Each of these behaviours comes entirely from its literal, so emptying the literal changes what the method does, not just how it reads.

With the literals emptied, the results change as follows. String.format always gives an empty string. split("") breaks the date into single characters. The match only passes for a string made of exactly two conjunctions. replaceAll("") inserts the conjunction between every character and at both ends. Every caller that shows or parses dates through these helpers still needs a look. Tests should pin down the exact output of each helper for a typical "2019-03-05" input, so the new results are recorded rather than assumed.